The designer's image-select page builds its crop request with its own config type, field names and constants, while every other picker (backgrounds, avatars, widget pictures) uses one shared crop options type. The square 180 by 180 crop from this page should be described the same way as the others, keep a fixed aspect, save into the widget picker folder, and read the same settings file.

Right now onClick in ImageSelectPage fills a CropConfig with fixedAspect, width, height and savePath, takes the save folder from AppConstants.CROP_SAVE_DIR and the use_saf flag from the file named by AppConstants.PREFS_NAME. The other pickers already use CropOptions and are moving to ratio, outputWidth, outputHeight and saveDir, and to a single constants class, so this page is the odd one out. Whatever reads the options after the intent is built probably expects the shared type. I'll switch the type and names here rather than keep CropConfig alive with an adapter, because a second type with different field names is exactly the drift being removed.

The values must not change: ratio true, 180 by 180, and use_saf defaulting to true. The save folder becomes CropConstants.PICKER_DIR, the square widget picture folder that WidgetImagePickerFragment also uses; I still need to check that it resolves to the same path as the old CROP_SAVE_DIR, and that PREFS_NAME "dialog_widget" matches the old file name, or existing settings get lost. Since PICKER_DIR is never empty, the getExternalFilesDir fallback probably never fires, but it stays. A test should pin the aspect flag, the size, the save folder and the SAF default.